The PDF tab fragment for an exam result no longer builds against the current result screens. Its parent now exposes the file id as a plain property instead of getter and setter calls. The error views' action listeners now hand over an action that can be null. The tab should compile again and behave as before: it loads the PDF for the file id passed in, retries from the error view, and pops back from the incorporated-result error.

Today the fragment reads the file id in onAttach from the FILE_ID argument and stores it with setFileId(it). Both the first download in onViewCreated and the retry in the generic error listener read it back through getFileId(). Those accessor calls only work while the id lives behind explicit accessor methods. The parent now probably declares it as a Kotlin var named fileId, so the Java-style names no longer resolve. I switch every call site to the property: an assignment in onAttach and reads for both downloadPDF calls. The download guard on viewModel.downloadPDF.value being null stays, so a recreated view still reuses a PDF that has already arrived. I also update the comment that tells readers where the id comes from.

The two anonymous listeners override onActionButtonClicked with a non-null ACTION. The IncorporatedErrorView and GenericErrorView listener interfaces probably declare the parameter as ACTION? now. A non-null override then no longer matches, so I change both signatures to the nullable type rather than adding a wrapper. Neither body reads action, so a null value changes nothing: one pops the back stack and the other re-requests the PDF. A test should check that the FILE_ID argument reaches the view model's download on first show and again on retry, and that the incorporated error action navigates back.